The Unix directory-listing parser uses local variable names that mislead readers. The two formatted date strings are called timeStamp and shortName, though neither is a timestamp or a short name, and the symlink-marker flag in readName is called isFile. Anyone reading or debugging the parser gets the wrong idea of what these values hold. Please give them names that say what they are, with no change in parsing behaviour.

In the entry parsing, after reading the size, I read a Date and format it twice: once with STRINGS[7] under Locale.ENGLISH, once with STRINGS[6] in the default locale. Both strings go, in that order, into the entry constructor next to owner, group and permission. They are currently named timeStamp and shortName. Those names fit neither value. Going by the format strings and the constructor slots they fill, the first is probably the date part and the second the time part. So I'm renaming them dateText and timeText. I still need to check that the constructor's parameters in those positions mean that. The order and the formatting calls stay the same.

In readName the loop appends characters to a StringBuffer and looks for STRINGS[3] in the buffer. For a symbolic link, once that marker starts exactly four characters from the end (and the buffer is longer than four), it trims those four characters and stops. The flag for this is called isFile, which suggests a file-type check rather than "we've reached the link marker", so atLinkMarker is the better name. The temporary string tmp becomes text. The condition, the trim length and the break all stay as they are.

I'm keeping this purely to renames inside the method bodies. There are no signature changes and no changes to other files, and no callers are affected. A test should pin down that parsing a normal file entry and a symlink entry gives the same name, pointed-to target, date and time strings as before. In particular, a symlink name must be cut cleanly at the marker and the target must be read after it.